The attendee response list on the event details screen still builds against the older helper packages and the old calendar event type. The rest of the event-details views are moving to the consolidated helper package and the app's own Event data class. AttendeeResponseListView should accept the app's Event and work with the renamed attendee status field. It should keep grouping attendees under one header per response status, with separators between them as before. Without this, the screen drifts out of step with its neighbours and may stop compiling once the old types go away.

Today setEvent takes a CalendarEvent and rebuilds the list from scratch. It sorts the attendees and walks them in order. Whenever an attendee's responseStatus differs from lastGroup, it inflates the list_seperator layout and fetches the new separator as the last child, null-checked through ViewLookup.requireView. It labels that separator with the upper-cased response label. Otherwise it adds a 1 px gray line between attendees of the same group. The code depends on the unnamed.* helpers and on responseStatus. The surrounding code now uses boo.Attendee with a field named status, boo.Checks for null checks, ads.DisplayUtils, and com.selbeza.calendar.data.Event. This view has to follow.

I'll keep the logic exactly as it is and only retarget the types. setEvent takes Event. The comparisons and the lastGroup assignment read attendee.status. The separator lookup goes through Checks.checkNotNull. Because the sort comparator and adapter come from the same package, the grouping should still work. A single header per status relies on ResponseComparator keeping equal status values adjacent, so I need to confirm that the boo version still sorts on status. Rewriting the grouping, for example as a map keyed by status, isn't worth it here. The comparator-plus-lastGroup approach works and is what callers expect.

Callers of setEvent that still pass a CalendarEvent need a look and must switch to Event. A test should pin down that mixed statuses produce exactly one header per status, in sorted order, and that same-status attendees are separated by dividers and not headers.